The robot accessors use misleading drawing names: getX, getY and getSpeed actually return wheel diameter, track width and max rpm. Code that writes robot XML, and the tests, are hard to read and easy to get wrong. The accessors should have names that say what they return.

At present RobotXmlWriter builds the wheelDiameter, trackWidth and maxRpm elements from r.getX(), r.getY() and r.getSpeed(). There is even a comment that explains this mapping. These names come from a generic "drawable robot" interface, with position, scale, colours, bounds and pixels. The implementation, however, returns wheelDiameter, trackWidth and the rpm value stored in height. The names say nothing about the meaning, which is how mismatches slip in.

I am renaming the Robot interface methods to match their content, and I will update every implementation and caller to use the new names. The renames are getWheelDiameter, getTrackWidth, getMaxRpm, getMaxSpeed, isSimulated, getType, isExtraEnabled, the motor index getters and the enabled-port arrays. This is a pure rename, so the XML text produced has to stay byte-for-byte the same. The comment here now repeats what the code says, so it can probably go later. Other callers, such as the figure builder, MainWindowTest and RobotEditorTest, need the same renames. The javadoc on the interface should also be updated. A test should check that the written XML still holds the same values in Double.toString form.